The analytics helper in common.utils is named AnalyticsEvents2, a vague name that tells callers nothing about what it does. It should carry a clear name that says it logs analytics events, so its many call sites across fragments, view models, the deep-link handler and the task poller read plainly. Event names, parameters and behaviour must stay exactly as they are.

Today HomeHomeFragment imports AnalyticsEvents2 and calls its logEventWithPairs in onBusinessClick. The call passes an event name and two pairs: the business type and the tab category key. The "2" in the name hints at a second or parallel class, which confuses readers. I'm renaming the class to AnalyticsLogger and keeping the logEventWithPairs method signature, so every caller only changes its import and class reference. The arguments, including the StringDecoder.decode calls, stay as they are. I'm doing a rename, not a wrapper or a deprecated alias, so two names don't live side by side.

The same edit is needed in HomeDiscoverFragment, HomeTemplatesFragment, CustomSwapUploadViewModel, UploadTemplateViewModel, DetectTaskPoller and DeepLinkManager. I still need to check DeepLinkManager's imports, and I need a project-wide search so no reference to the old name is left to break the build. A compile across all modules is the main check. Beyond that, a test could confirm that the business-click event still goes out with the same key and values.